The panel screens name things inconsistently, which makes the layout code harder to read than it needs to be. In the item bag screen, the string returned by ItemData.uiPosition is called "element", and the side margin is a field called "margin3", although there is no margin1 or margin2. Sibling screens call the same layout string "featureData" or "col". I want clear, consistent names across these screens, so that anyone reading or adjusting panel layout can see at once what each value is. Nothing should change in how any screen looks or behaves.

In the item bag screen, the constructor fetches a layout description with ItemData.uiPosition("item") and stores it in a local named element. It then reads bagBgH and iconSize from it through MathUtil.getInt and MathUtil.getByte. The side margin is a field named margin3 and is set to 5, the same value as padding. It is used to place listX, to compute listWidth from the screen width, and to set the x position of the three category boxes and their icon frames in the draw loop. The suffix "3" carries no meaning, and "element" hides the fact that this string is the screen's layout record.

This is a readability problem, not a bug. I'll rename the local to layout and the field to margin. The other panels have the same problem. WeaponModifyScreen calls its uiPosition result featureData, and MainMenuScreen calls it col. I'll use layout in all three, so the pattern reads the same everywhere. In MainMenuScreen the heart image path is held in a local called hearta, and heartFile says what it is. ShopPanel aliases this and g into locals named base and gg for no reason, so I'll use this and g directly.

I'm renaming rather than restructuring on purpose. MainMenuScreen already has a field named margin, so margin is the natural name for the item screen's side margin too. A shared helper for reading layout keys would be a larger change that these screens don't need.

The risk is missing a reference. margin3 is private, so every use is inside this class: the constructor and the category-box loop. I'll check that no local or parameter named margin already exists in a scope where the new field name would shadow it or be shadowed. Each value should stay exactly as it is: margin 5, padding 5, and listX, listWidth and the box positions computed from the same expressions. To pin this down, a check would compare listX, listWidth, detailY and the drawBox coordinates for a fixed screen width and bagBgH before and after the rename. It should do the same for the main menu and weapon screen positions read from their layout strings. Compiling cleanly should catch most leftovers.